In the meeting service's event handling and in the method that adds meeting schedule queue entries, two local variables have names that say nothing about what they hold. The event target is called `obj1`, and the principal saved before switching to the administrator is called `localWTPrincipal`. Both are hard to follow, especially where `obj1` is cast to `Meeting`, `Project2` and `ContainerTeam` across several branches. Please rename them to names that describe their role. Behaviour must stay exactly the same. The goal is to make the event dispatch and the principal restore in the `finally` block easier to review and maintain.

The event handler casts the incoming object to `KeyedEvent` and stores `getEventTarget()` in a local named `obj1`. It then branches on the target's type. If it is a `Meeting`, it handles PRE_STORE and similar events. If it is a `ContainerTeam` or `ContainerTeamManaged` and the event is a `ContainerTeamServiceEvent`, it either reacts to a `Project2` moving from DEFINED to RUNNING or swaps team members across every container returned by `findContainersForTeam`. All of these branches keep coming back to `obj1`, and the name hides the fact that this is the event's target. I want to rename it to `target`.

In `addMeetingScheduleQueueEntry`, the value returned by `SessionContext.setEffectivePrincipal(wtprincipal)` is the principal that was in effect before the switch to the administrator. The `finally` block hands it back to `setEffectivePrincipal` to restore it. Calling it `localWTPrincipal` hides that purpose. `previousPrincipal` states plainly that this is the principal being restored.

This is a pure rename, so every use has to change together. In the handler that means the declaration, both `instanceof` checks in the container-team condition, the `Meeting` check and cast, the `Project2` check and cast, and the `(ContainerTeam)` cast passed to `findContainersForTeam`. In the schedule method it means the assignment and the restore in `finally`. Missing any use either fails to compile or, worse, leaves the code pointing at the wrong variable. I also need to make sure neither new name shadows or collides with an existing local or field in those scopes. That still needs a check across the whole method bodies, and not only the nearby branches. The stray `keyedevent.getEventKey()` call whose result is discarded stays as it is, since changing it is outside a rename.

I am not restructuring the type dispatch, for example by pulling the branches into separate methods, and I am not changing how the principal is saved and restored. Either of those would mix behaviour risk into what should be a reviewable, no-op cleanup. The comments about held-back notifications and teams shared by several containers still read correctly with the new names.

Tests should confirm that nothing changed in behaviour. A meeting PRE_STORE event should still be handled as before. A `Project2` going from DEFINED to RUNNING should still trigger the creation notices for its scheduled meetings. A team member replacement should still apply to every container for that team. After `addMeetingScheduleQueueEntry`, the effective principal should be back to its previous value, including when a `WTException` is thrown and rethrown.